The request layer's download callback, like the rest of the networking code, refers to the HTTP client through short, unclear names such as b.i, be and c.g, with calls like a(), f() and c(). Nobody can tell which method handles a response and which handles a failure. I want this code written against OkHttp 3 and Okio's own public names. Downloads must keep their current behaviour: the body is written to the request's filePath.

Today FileCallback implements b.i through two overloads named a. One takes (b.h, be) and handles a response. The other takes (b.h, IOException) and handles a failure. The body is written by building a sink with c.q.a(c.q.b(file)) and calling sink.a(response.f().c()). The only things that tell the two overloads apart are the parameter types, and none of the names say what they mean. I map each one to its OkHttp 3 counterpart: Callback with onResponse and onFailure, Call, and Response with body().source(). On the Okio side I use BufferedSink built by Okio.buffer(Okio.sink(file)) and writeAll. Renaming the two overloads to distinct names also ends the ambiguity. A thin adapter over the old names would keep the unclear surface, so I don't want one.

The logic must not move. LocationUtils.onNetworkAvailable is still called first. An existing file at filePath is still overwritten. response.ok is still set before the converter runs. The SocketException/UnknownHostException branch in the failure path stays as it is. The same mapping has to land in StringCallback, RequestSubscribe, the gzip and progress request bodies and the interceptors, and the build's dependency setup probably needs a look too. A test should download a known body to a file that already exists and check that its contents are replaced exactly. It should also check that an UnknownHostException still reaches the no-network handling.